The settings row binding, like the other layout bindings, extends `androidx.databinding.e_2`. It passes root, flag and binding component to the superclass in a different order from `ViewDataBinding`'s constructor. The bindings should extend the real `ViewDataBinding` with the right argument order so they compile against the data binding library.

Today `SettingsItemBaseBinding` extends `androidx.databinding.e_2`, an unclear name. Its constructor calls super with root first, the flag 0 second and bindingComponent last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the flag. Just swapping the parent type would leave the arguments in the wrong order, and compiling would probably fail with a type mismatch. So I change both together: extend `ViewDataBinding` and call super with bindingComponent, root, 0. The field assignments for leftItem and rightItem stay as they are.

The same pattern runs through the other base bindings. `PlainViewBinding`, `EditTextBinding2`, `FrameLayoutBinding`, `CommentItemBinding`, `ButtonsBinding` and others need the same parent type and the same reordering. In `ButtonsBinding` the root argument is named view0, and `WebViewBaseBinding` passes `DEFAULT_FLAG` where the others pass 0. Those arguments move but keep their values. I can't rewrite `e_2`, so this only works if every reference to it is replaced. I should search the remaining files for any other subclass of `e_2`. A good test is a build that compiles, plus inflating a settings row and checking that the root and both items are bound.